When two account settings screens are open at once, pressing Save on the earlier one sends the account of whichever screen was created last, so the wrong account's settings change. Closing the screen also fails to hand result code 1 back to the caller. Save should update the screen's own account, and the caller should receive the result.

The Save click builds an UpdateAccountSettingsTask from auth.getAuthUid(). auth is static and is reassigned in every onCreate, so once a second instance starts, the first screen's Save points at the other account. Rather than stop the static from being overwritten, which other code may rely on, I want the click to read a value that belongs to this instance. The authUid this screen probably already keeps is the natural choice. I'll update the field's comment so nobody puts the static back into the click. The sibling AccountSettingsActivity has the same flaw with thirdpartyVo, and I'll fix it the same way by capturing its own vo in a final local that the listener uses.

finish() calls setResult(1) after super.finish(). By then the result has probably already been sent to the caller, so the code never arrives. setResult has to come before super.finish(). overridePendingTransition stays after it, so the exit slide still replaces the default animation. A test should stack two instances, save on the first, and check that the request carries the first screen's uid. It should also check that the launching screen gets result code 1 on close.